The page subclasses that bind views and build launch intents, such as MyGaragePage_ and its siblings, talk to the annotations view API, the intent builder and the support Fragment through short, unclear names like org.a.b.e.c_2, a(...), r(), and fields b, c and a. Nobody can tell what these calls do, and they probably don't match the public API of the libraries the project builds against. Each of these pages should use the libraries' own public types and methods, with the same behaviour as now: views bound after content is set, and the same launch paths.

Today MyGaragePage_ extends GaragePage and implements two interfaces called org.a.b.e.a_2 and org.a.b.e.b_2. It holds a helper of type org.a.b.e.c_2. In onCreate it swaps that helper in through a static a(...). It registers itself through another static a(...) and calls super.onCreate. Then it swaps the previous helper back and only after that sets R.layout.page_my_garage. Every setContentView overload calls annotationHelper.a(this) after the super call. The callback a(a_2) then finds the recycler and calls initToolbar. The nested Builder extends org.a.b.a.a_2, takes the activity from a support fragment through r(), and starts the page for a result using fields named b, c and a.

The trouble is that every one of these names is a single letter or letter-plus-suffix whose meaning only shows by context. Several of them are overloads of the same name a, so the reader must follow casts to tell which method runs. From usage, c_2 is the view-changed notifier, a_2 is the has-views interface and b_2 is the listener. In the builder, b is the context, c is the intent and a is the last options bundle. I want each call to name what it does, and to compile against the real AndroidAnnotations API and the support library rather than aliases I can't vouch for.

So I map each name straight to its public counterpart and keep the logic untouched. The interfaces become HasViews and OnViewChangedListener, and the helper becomes OnViewChangedNotifier. The two static a(...) overloads split into replaceNotifier and registerOnViewChangedListener, and the instance a(...) becomes notifyViewChanged. The callback becomes onViewChanged, and the builder base becomes ActivityIntentBuilder with startForResult returning PostActivityStarter. I considered wrapping the old names behind small adapter types. That would keep the confusing call sites and add a layer for nothing, so a direct rename is cleaner.

The ordering has to survive exactly. replaceNotifier runs before registration, and the previous notifier comes back right after super.onCreate. setContentView for this page still happens after that restore, so the parent's onCreate runs with no views and recyclerView stays null until onViewChanged assigns it, ahead of initToolbar. The explicit casts to HasViews and OnViewChangedListener stay too. The class implements both, and keeping the casts keeps the intent clear at each call. In startForResult the dispatch order must stay the same. A support fragment calls startActivityForResult(intent, requestCode). Otherwise a plain fragment passes lastOptions. Otherwise an Activity context goes through ActivityCompat.startActivityForResult. Any other context falls back to startActivity(intent, lastOptions). getActivity replaces r() in the support-fragment constructor.

The same treatment applies to the other generated pages: MyFansPage_, UpdateNoticePage_ and MsgSettingPage_, which imports the short names, so its imports change too. Probably further pages follow the same pattern and need the same sweep. I'll also check that the build's AndroidAnnotations API and support library versions really expose these names with these signatures, particularly the protected intent, context and lastOptions fields on the builder base.

For tests, the build compiling is the first check. Beyond that I want to pin the behaviour. After setContentView, onViewChanged has assigned recyclerView before initToolbar runs. The notifier in place before onCreate is restored afterwards. startForResult picks the right route in each of the four cases: support fragment, fragment, Activity context and plain context. It also passes the builder's intent and lastOptions through and returns a PostActivityStarter built on the context.